After the ApplyCompanyInfo request in the Retrofit request helper, the cached "user" preference is overwritten with whatever HouseService2.getPackage returns for any non-null response. This includes error answers, which can wipe or corrupt the stored user. The cached user should change only when the server reports success and actually returns a package. In every other case it should stay as it was.

Right now the success listener for the ApplyCompanyInfo call checks only that `response` is non-null. It then writes `HouseService2.getPackage(response)` straight into the "user" preference. The comment says a failed request leaves the preference unchanged. But an answer with an error code is not a failed request. It still reaches the listener, and whatever getPackage returns for it replaces the cached user, probably null or an empty or partial package. The code keys the write off transport success, not off the server's own verdict.

My fix parses the body into `com.android.model.Response` with `JsonUtil.jsonToObject`, which needs the `com.lidroid.xutils.JsonUtil` import. It writes only when `ret` equals "0". I use `?.ret` with Kotlin's null-safe `==`, so a null parse result or a null `ret` just fails the check. I also guard the write with `?.let`, so a success answer without a package leaves the preference alone. I'm assuming "0" is this API's success code, and that should be checked against the other callers. Tests should cover four cases: a success answer with a package updates "user"; an error `ret` does not; a success answer with no package does not; malformed JSON does not.